The camera activity is hard to read because several names no longer say what they mean. `stitchStatus` actually gates a pending shutter press, not stitching. `mIsTakingPicture` holds an operation code for capture, delete or initialization, not a yes/no value. `renderPanorama2` has no first version, and `noMotorsPath`/`ncmBitmap` are watermark outputs. There is also leftover noise: redundant view casts, a raw `ArrayList`, a literal `-1` passed to `setResult`, and a dead assignment. I want this cleaned up so the shutter and processing state machine reads correctly, with no change in behaviour.

The activity tracks a shutter press with an int that starts at -1. A tap in the click handler sets it to 0 only when it is -1, and that blocks further taps. After a successful focus, `startPanoramaCapture` posts a runnable that turns the pending request into `captureState = 1` and puts the field back to -1. `onPause` also resets it when the camera is released, and the UI handler uses `== 0` to skip panorama, tip and sure-button updates while a press is outstanding. Nothing in this involves stitching. The separate `stitchState` field is the one that tracks stitch progress. Having both `stitchState` and `stitchStatus` invites mixing them up, so I am renaming the shutter one to `shutterRequest`. Every read and write follows from that: onPause, the click handler, the delayed runnable, cases 6, 7, 8 and 9 of the handler, and the focus callback. The comments that name the field need updating too.

The processing thread has a similar problem. `mIsTakingPicture` holds 0 for preview, 1 for capture, 2 for delete and 3 for initializing. The javadoc already calls it the "operation flag", so `mOperation` matches the documentation, and the parameter of `updateImageByte` becomes `operation`. It is compared in the switch that drops frames, in `waitThread`, in the `ImageStitcher.track` call, in the delete branch and the capture branch, in the message payload for case 6, and in the `continue` check at the end of the loop. Every one of those becomes a plain rename. No comparison value changes, so a capture frame is still recognised by `== 1`, a delete by `== 2`, and `> 0` still sets `waitingForPano`.

`renderPanorama2` is renamed to `renderPanorama`; its log line already prints "renderPanorama()". It is public, so I probably need to search the project for outside callers before renaming. Inside the activity it is called from handler cases 6 and 7, and comments in the size computation and the synchronized block mention it. Those comments also describe a shared lock with `finishPanorama`, and that stays unchanged.

The smaller items carry no behaviour. `findViewById` is generic on current SDKs, so the casts are redundant. This assumes the compile SDK is recent enough, which I should confirm, because otherwise the build breaks. `new ArrayList<>()` fixes the raw type. `setResult(Activity.RESULT_OK, ...)` replaces the literal -1 and its explanatory comment; that relies on `Activity` being imported, which it probably already is. In the ten-tap handler, `clickTimes = null` is immediately overwritten, so I drop it. `rotation0` becomes `rotation`, and `im_width`/`im_height` become `imageWidth`/`imageHeight`. The stride calculation `((w + 15) / 16) * 16` keeps its exact form. In `drawWatermark`, the locals are renamed after what they hold, and the path still goes into `watermarkPaths`.

I'm doing renames rather than, say, turning these ints into enums. The values cross into native code through `ImageStitcher.track` and into message payloads as Integer arrays. Changing their type would go beyond a readability pass and risk the JNI contract. Chinese comments that name the old field are updated as well, so a text search for the old names finds nothing.

There is nothing new to test. The key checks are that it compiles, and that a shutter tap, a focus failure, a delete, and pausing with a pending press all behave as before. In particular, the shutter must re-enable after `onPause` with `shutterRequest == 0`, and frames must still be dropped while `mOperation` is nonzero.